Tracking events in the app are built by setting fields on TrackingData and EventData whose names are single letters: a, b, c, e on the event, and a, b, c, e, f, g on the event data. Nobody reading a call site can tell which letter holds the event type, the screen name or the command, and slips like putting the screen in the wrong slot are easy to make and hard to spot. I want every tracking call site, including the account-switch dialog, to use fields whose names say what they hold. The values sent stay the same.

In the multi-account dialog, both account-switch success paths build a TrackingData. They set its a field to "TRACK_EVENT_BUTTON_CLICK". The b and c fields get the screen and the category, which depend on isMenuLeft: the home screen pair or the left-menu pair. They then attach an EventData, through e, whose c field is "CHUYEN_TAI_KHOAN_SUCCESS", and pass the result to ApplicationController.sendTrackingEvent. The code runs, but the letters hide what each slot means. The only clue is the comment that screen and category record where the switch started.

The fields on the classes take readable names, so every caller has to follow. Here a becomes eventType, b becomes objectName, c becomes objectType, e becomes eventData, and EventData's c becomes eventCommand. Other call sites use more of EventData: a becomes serviceCode, b becomes packCode, g becomes account, e becomes eventInvite, and f becomes eventTime. These need the same care. EventData's c and TrackingData's c map to different names, so a mechanical rename by letter would be wrong.

I could add readable getters or setters and keep the letter fields, but then two ways to write the same slot would live side by side. Renaming the fields outright removes the ambiguity. The compiler then flags every caller I miss.

The serialized payload matters. If the tracking classes are turned into JSON or another wire format by field name, the keys sent to the backend change. In that case the classes probably need explicit serialization names that keep the old keys. That needs a look before I rename.

The logic stays as it is: the isMenuLeft branch, the string values and the try/catch around sending. A test should build the event for both isMenuLeft cases and check that the serialized output matches today's output.